LoadingHandler.LoadingConfig takes its default loading and load-failure strings from the old com.cs.android.common R class. Other loading code is switching off that R class, and this config should follow so the package builds and behaves the same way.

Right now LoadingConfig sets loadingRes and loadFailRes to R.string.loading and R.string.loadfail, using the R class imported from com.cs.android.common. LoadingDialog and BaseToolbarActivity are moving to com.cs.message.AppResources. The new DataRequest builds a LoadingConfig and calls context.getString on both fields: loadingRes for the dialog text, loadFailRes for the error message. So those defaults have to resolve to real string resources in the app that hosts this code.

The fix is to import AppResources and use AppResources.StringRes.loading and AppResources.StringRes.loadfail. The fields stay Integer and keep their names, so subclasses and callers that override them don't change. Nothing in this file needs to move to the com.cs.insure.R reference that LoadingDialog uses for its style. I still need to check that AppResources.StringRes defines both constants and that they point at valid string ids. A test should build a default LoadingConfig and check that both ids resolve through getString.